The abstract initStandardActionBar in BaseActivity has parameter names and javadoc that don't describe what callers pass. For example, a String is called a background color and an int is called a title. Its documentation should say what each argument really means, so people implementing or calling it aren't misled.

The declaration takes int, String, int, boolean, int, boolean, named defaultTitle, defaultBackColor, defaultIcon, roundedLogo, defaultTitleColor and showTitle. Those names look like leftovers from a different action bar design. The way the header probably works now is different. The first int is a background resource for the root, the String is the text centred in the header, and the next int is a settings icon resource where -1 hides it. Then come a flag for whether the bar is shown, the id of the calling fragment (one of the C.FRAGMENT_* values), and a flag for the back button. I'm renaming the parameters to match and rewriting the @param lines, including the -1 convention, because that is the one rule a caller can't guess.

I'm keeping the types and order exactly as they are. Parameter names aren't part of a Java signature, so existing overrides and call sites still compile, and behaviour doesn't change. This belongs with the wider naming cleanup: the Json locals, the m-prefixed locals, and typos like animateWinnnerLayout. I still need to check that the overrides, probably MainActivity at least, use matching names and treat -1 the same way. There's nothing to unit test; a clean build is the check.